On the dashboard, a student can open a mock test series and tap back before the server has returned its question sets. When the reply does come in, the app still handles it for a page that is no longer on screen, and the student may lose their place or see the app fail. A late reply for a closed page should be ignored, and the dashboard should stay where it is.

SingleMockTestFragment enqueues ApiClient.getClient().questionset(id) and, in onResponse, on a successful response goes straight to cartCounter.increaseNumber(getContext(), "all") and then fills the curriculum list. The purchase callbacks, for both the free path and the paid path, follow the same pattern. None of them checks that the fragment is still attached. When the student leaves first, getContext() is probably null or stale by the time the reply lands, so the callback touches a dead fragment. My fix is an early return on !isAdded() at the top of each onResponse in this fragment. I prefer this to cancelling the Call in onDestroyView, because it covers every callback the same way and does not require keeping each Call around. The other fragments named in the related tests (the live test and written test screens) probably need a similar review.

For the test in ProductPagesTest, I open the first mock test row from recyclerMockTest and press back. I then flush requests. Next, while holding BackendServer's lock so the reply cannot be served yet, I open the page again, press back again, and confirm that DashboardFragment is on screen. After that I release the lock and let the reply arrive with finishRequests. The test pins down one thing: that a reply landing after the page is gone does not crash.